Failure results from the metadata query callbacks are built with an error-message argument name that no longer matches the result wrapper's constructor. The message field is apparently now called `message`. These call sites need to pass the failure text under that name so the code compiles and error details still reach callers.

In QueryDomainEnableCallback, two paths resume the continuation with a failed ResultEntity<List<QueryResponse>> and code -1. The conversion-failure branch passes the literal "convert error". The onFailed path passes code?.message, or an empty string when that is null. Both pass the text as the named argument errorMessage. ResultEntity's errorMessage parameter is probably being renamed to `message`, so these named arguments have to follow. I will rename them at the call sites rather than keep an errorMessage alias on ResultEntity, because an alias would leave two names for one field. The message strings, the -1 code and the logging stay exactly as they are.

QueryServicePkgMetaCallback's onFailed builds ResultEntity<MetaDataInfo> the same way and needs the same rename. I should also search the project for any other errorMessage call sites or readers of that field. A test should pin down both paths. After a conversion failure and after onFailed, the resumed result should carry code -1 and the expected text in its message, including an empty string when code is null.